On the document update screen, once a document such as the selfie, car photos, licence or NRC has been uploaded, the only sign of it is a swapped icon. The document's review status is not exposed anywhere on the corresponding button. Screen-reader users, and anyone inspecting the view, cannot tell whether an uploaded document is pending, approved or rejected. Each uploaded document's button should carry that status.

In onCreate, DocumentActivity builds the eight button views (btnSelfie, carFrontBtn, carBackBtn, carSideBtn, licenceFrontBtn, licenceBackBtn, nrcFrontBtn, nrcBackBtn) as a local array, parallel to images, cams and icons and to the TYPES order. When the fetched documents come back, the loop matches each document's getType() against TYPES[i]. On a match it hides cams[i] and shows icons[i], and nothing else. The status from getStatus() is never used, so the button gives no description of where the document stands. The buttons array is local to onCreate, which means the result handler cannot reach it.

I'll promote buttons to a field next to images, cams and icons, keeping the same index order. In the match branch I'll set buttons[i]'s content description to document.getStatus(). This keeps the index mapping the loop already relies on, so there is no separate lookup by type. I still need to check how the status can be null. Also, setContentDescription accepts a CharSequence, and a null value probably just clears the description. A test should fetch documents for a subset of types and assert that only the matching buttons get the status as their content description, while the unmatched ones keep their camera icon and no description.